Our screen code still types its callbacks with the short, unclear aliases `kf.a_2` and `kf.k_2` for no-argument and one-argument functions. This shows up in composable parameters such as `hideBottomSheet`, and in the success and failure handlers passed to `ResultScreen.ShowResultContent`. The names say nothing about what they are and make every call site harder to read. We want these callbacks to use the standard Kotlin function types throughout the screens, including this scanned-material content, with no change in behaviour. That way anyone reading a signature can tell at once what kind of callback is expected.

Right now `Content` takes `hideBottomSheet` as a `kf.a_2`. In both result branches it builds success and failure handlers through the composer's remember pattern, which reads `composerImpl.P()`, compares the value to `empty`, and stores a new handler with `k0` when it matches or the key changed. Each handler is then cast to `kf.k_2` before being handed to `ShowResultContent`. `UpdateSuccessHandler`, `UpdateCompleteHandler`, `ClearLoadingOnFailure2` and `ClearLoadingFailureHandler` are all used only through that cast. The trouble is only legibility: `kf.a_2` and `kf.k_2` are opaque names for what are really zero-arity and one-arity functions.

I'll use `kotlin.jvm.functions.Function0` for the parameter and `Function1` for the two locals in each branch, both times fully qualified rather than imported. That avoids adding imports to a file whose header I'm not otherwise touching. It also matches how the sibling screens (InventoryCountScreen, AddToStockScreenKt, TelviLixScreenKt, EditFieldRequestScreen) are being changed in the same pass, so every call site reads the same. I could instead rename the alias types themselves. That would touch a shared definition, and I'd still need the function types to line up with whatever `ShowResultContent` and the handler classes actually declare. Swapping at the use sites is the smaller, more local step.

The casts are the part that needs care. They are unchecked at compile time, so if `UpdateSuccessHandler` or the failure handlers don't actually implement `Function1`, they fail at runtime with a ClassCastException. `hideBottomSheet` has the same issue: the handlers take it in their constructors, so their constructor parameter types have to accept a `Function0`. I probably need to confirm that those handler classes, `ShowResultContent`'s parameter types and every caller of `Content` agree with the new types. If `kf.a_2`/`kf.k_2` were only aliases of the Kotlin function interfaces, nothing shifts at runtime. If they are separate interfaces, the handler classes must change too. The memoization keys, the group ids and the `changedFlags << 21 & 0xe000000 | 8` flag forwarding stay exactly as they are.

For tests, I want the update and complete flows in this screen to still hide the bottom sheet and show their result on success, and to clear the loading flag on failure. A run that reaches both branches would catch a bad cast right away, which is the main thing that could go wrong. It is also worth checking that callers passing a plain lambda for `hideBottomSheet` still compile.